When a player touches the fire zombie, it currently gives them Wither II for 3 seconds. A fire-themed mob should burn instead. Touching it should set the player on fire for 5 seconds, so the effect fits the mob and players see what they expect.

Right now the collision handler pulls the entity out of the dependencies map. If that entity is an EntityLivingBase, it adds a PotionEffect of MobEffects.field_82731_v with duration 60 and amplifier 1. The comment describes that as Wither II for 3 seconds. That is a withering touch, and it does not match a fire zombie. What I want is for the touch to ignite the player. The simplest way is to call func_70015_d(5) on the entity directly, which sets it on fire for 5 seconds.

Ignition is defined on Entity itself, so I no longer need the EntityLivingBase check or the cast. That also lets me drop the EntityLivingBase, MobEffects and PotionEffect imports. The existing early return when "entity" is missing stays as it is. A test should confirm that colliding with the fire zombie leaves the player burning. It should also check that the player has no wither effect afterwards.